In the line-up editor, a player who is switched on as starter or reserve and then switched off again should show as neither. When the round has no saved line-up yet, that does not reliably happen: the row can keep its old role and slot. Separately, switching a starter on is allowed when there is no list of players to count against, so the starter limit goes unchecked. Both need fixing so the editor shows and saves what the user actually chose.

When a starter toggle goes off, the adapter frees the slot with removePosizioneGiocatore and then looks the player up in FantaserviceApp.formazioneWritten. It resets only that saved entry to position 0 and lineup ' '. It relies on getView to copy those values back onto the Giocatore. If formazioneWritten is null, or the player is not in it, indexOf gives -1 and nothing is reset. The item keeps its 'T' or 'P' lineup and old posizione, so the row still draws as a starter or reserve. The reserve branch has the same gap. I will reset lineup and posizione on the giocatore itself right after the slot is freed, in both branches, and keep the saved-entry update. Handling only the -1 case would leave the item and the saved entry able to drift apart.

The starter guard reads getListaTmpDaSchierare() == null || getSizeType() > size, so a null list lets the starter through with no limit at all. I will require the list to be non-null and below getSizeType(). The catch is that with a null list no starter can be set. The fragment and activity should therefore create a fresh dettaglio with the spinner's first modulo, which probably gives the adapter a list to count against. A test should open the editor with dettaglio and formazioneReaded cleared and check that the spinner's selection matches the dettaglio modulo. It should then take a player as starter and as reserve, release each, and assert the row shows neither.